Resource lookups in the activities go through ResourceIds accessors with a "get" prefix, such as getLayoutId, getViewId, getDrawableId, getStringId, getMenuId and getMenuItemId. The set is wordy and inconsistent. Menu item ids get their own accessor, even though menu item ids and view ids are looked up the same way. The accessor set should be consolidated onto the shorter names that ResourceIds now offers. Every caller across the activities should move over consistently so the old accessors can be retired without breaking the build.

Right now this multi-document view activity resolves every resource by name through ResourceIds.getLayoutId, getViewId and getDrawableId. It does this in onCreate for the switcher layout, the background drawables and the flipper and indicator views. It also does it when inflating the indicator image and grid for each page. The behaviour is fine. The problem is only the naming: ResourceIds is moving to prefix-free accessors (layoutId, viewId, drawableId, stringId, menuId), and callers on the old names will stop compiling once those go away. So the work here is a mechanical rename with identical arguments. The resource name strings and the surrounding logic, including the portrait background override, stay exactly as they are.

I am renaming at the call sites rather than keeping the old names as deprecated forwarders. Forwarders would leave two spellings in circulation indefinitely, and the goal is one consistent set. The one non-trivial case is elsewhere. Menu item lookups, such as "menu_item_about" in HomeActivity and "menu_login_webview_continue" in ServiceLoginWebActivity, go through viewId, because item ids are id-type resources. That fits HomeActivity, which used getMenuItemId. ServiceLoginWebActivity, though, currently uses getMenuId, which is probably the wrong resource type. I should confirm it resolves to the right id after the switch. The actual menu resource, home_screen_menu, stays on menuId.

The other activities (HomeActivity, ServiceLoginWebActivity, CommentsScreen and the rest) need the same sweep. A project-wide search for the old accessor names should come back empty before the old methods are removed. A test should check that each new accessor returns the same non-zero id as the old lookup for a known name, and that an item id resolves through viewId.